The command-driven test harness can boot the app, grant consent, bind services and list analytics events. It has no way to exercise the on-device NLU core, though. To see how a query is understood, someone has to go through the whole speech engine, which is slow and makes failures hard to place. I want a harness command that takes a quoted query and runs it through the NLU core the same way the speech engine's NLP path does. It should print the resolved intention (domain, score, intents) and the resulting instructions, or say plainly when no domain matches.

Start parses a semicolon-separated command string and dispatches each command in a switch. Today that covers things like ram, consent, state, started, events and sleep, and anything unrecognised prints "unknown command". Nothing there touches EdgeNluFacade. The NLU core depends on extracted model resources and a cache directory, so it can't simply be called cold. It has to be initialised the way the speech engine's NlpEngine does it. I'll add an "nlu" case that strips surrounding quotes from the argument, because the query usually holds spaces, and hand it to a helper.

Setup is expensive and should happen once per run, so I'll keep a nluReady field on the Start instance. On the first call I set Config's extract path to the app's files directory plus "nlp" and the cache path to "objectCache", then call initEdge and loadModelByLastData. Those paths are my guess at what the engine uses and still need checking against NlpEngine. After that, each query builds a fresh EdgeRequestProps with an empty EdgeRequestEnv and an ASR score of 1, then calls solveIntention. I print the query together with its general IR as JSON, because that IR gets filled in during solving and tells me a lot when nothing matches.

solveIntention can return null, or an intention with no domain. I check both and print "intention none (don't hit domain)" instead of calling solveAnswer on it. Otherwise I print domain, score and the origin intention's intents-with-relation, then call solveAnswer and print the instruction list through APIUtils.writeInstructions, falling back to "[]" when the response is null. To test it, I'd run "nlu" twice in one command string and check that initialisation runs only once, that a nonsense query takes the no-domain path, and that a known query prints a domain and instructions. The class header comment should also document the new command.